The image adapter's getView sets the thumbnail layout params with bare -2 values. A comment has to explain that these mean WRAP_CONTENT. Readers should be able to see the intent straight from the code. Each thumbnail must still keep its own size inside the frame.

Right now getView in the image adapter builds an ImageView and gives it Gallery.LayoutParams(-2, -2). A two-line comment is needed to explain that -2 means WRAP_CONTENT on both sides. The behaviour is correct, but the literal is opaque, and the comment can drift away from the value. I'm doing the same cleanup in the other classes here, such as Toast duration, view visibility, screen orientation and SharedPreferences mode.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That constant is -2, so layout behaviour doesn't change. ViewGroup is already used in the getView signature, so the constant should resolve without a new import. I'm keeping a short comment about intent, that each thumbnail keeps its own size inside the frame, and dropping the part that decodes the number. No test is needed beyond checking that gallery thumbnails still render at their natural size inside the picture frame.